The activity code is full of bare `FactoryApplication.getInstance();` calls. Each one sits just before a read or write of a static field such as `USERINFO`, `SFZPHOTOINFO`, `REPORTPHOTOINFO` or `ACCOUNTVO`. The calls return a value that nothing uses, and they add noise that makes the user-info handling harder to read. The rename screen and other activities should read and update these shared fields directly, without the pointless calls, and behave exactly as they do now.

In the rename screen, `FactoryApplication.getInstance();` runs as a standalone statement before almost every use of a static field. That covers reading the user id, name, id card and birth date from `USERINFO`, and checking `SFZPHOTOINFO` and `REPORTPHOTOINFO` for their doc sources. It also covers reading `getSfzState()` before the network request and setting the birth date, name and id card back on `USERINFO` after a successful save. The fields are static and are accessed through the class name, so the instance returned by `getInstance()` is thrown away. Apart from whatever `getInstance()` does internally, these calls add nothing.

The fix is to delete each of those calls and leave the field accesses unchanged. I could instead hold the instance in a local variable and go through it, but the fields are static, so that would only move the noise around. The one thing to confirm is that `getInstance()` has no side effect, such as lazy setup of `USERINFO`, that later code relies on. I expect it just returns a singleton set in `onCreate` of the application, but I still need to check. If it did initialise something, removing it would change behaviour when `USERINFO` is null.

The same pattern appears in the hot-chat list, publish and recruit-detail activities and in `MyInfoUpdateActivity`. I'll clean those up in the same pass so the codebase stays consistent. No logic changes, so a test only needs to confirm that the rename flow still fills in the name, id card and formatted birthday fields. It should also check that after a successful save, `USERINFO` holds the new name, id card and birth date in milliseconds.